When a meal is saved, the app opens a post-meal summary page. Today that page only shows the food hub's day summary for the meal's date. It should show the summary the backend computed for the saved meal itself: the AI description, the key food groups, the nutrients and, when available, the nutritious-foods card. The view model that drives this page has fallen behind the shared state, analytics, repository and navigation APIs and no longer builds. I want it building and wired in again, so users see their meal's own summary, with its info sheets, analytics events, Done and "track another meal" behaving as before.

The view model still targets an older contract. It overrides `initialValue` as a property getter and also overrides `initialUiState` from a `UiState` type. It reads the current state through `stateUpdater.value`, and passes `buttonName =` to `trackButtonClick`. It calls the repository with `startDate`/`endDate` and `NavigationManager.navigateTo` with `navId`. It builds screen cards with `balancedBlueprintCardState`, `nutrientCardState` and `mealSummary` argument names, and uses a `MealHealthiness2` variant. None of these match what the surrounding code now exposes. The milestone view model is being moved the same way, to an `initialValue()` function with no `UiState` override, which confirms the shared base class has changed shape.

The fix is to adapt this class to the current API, not to add a compatibility layer to the base class. `initialValue` becomes a function returning `PostMealSummaryState.createDefault()`. The `initialUiState` override and the `UiState` import go away, because the base class no longer asks for them. Every read of current state through the updater uses `stateUpdater.state`. The analytics calls pass the event name positionally, since the named parameter no longer matches. The repository call uses `fromDate`/`toDate`, both still set to the meal's `eatenOn`, so the query still covers exactly that one day. Both navigation calls use `destinationId` and keep the same destination and bundle arguments.

The card-building logic keeps its structure. Blueprint and nutrient cards are always added from `newMealApi.mealSummary`, now passed as `state` and `summary`. The nutritious-foods card is still inserted at index 0, above them, now as `ScreenState.MealHealthiness`. The screen's `firstMealHealthiness()` helper filters on that same variant, so the rename has to land on both sides at once. The final `copy` starts from the current state, so the sheet visibility flags survive a refresh; that is why it must read `stateUpdater.state` and not the default.

Some edge cases need care. If `savedArgs.mealApi` is null, `fetchMeals` does nothing, and the screen stays on its default state. The three toggles log analytics only when a sheet opens: they read the flag, flip it, and track only when the new value is true. Keeping the read through the updater's current state matters here, or the toggle could act on a stale flag. `navigateToTrackAnotherMeal` differs from `navigateToFoodGraph` only by setting `TRACKING_OPTIONS` to true, and both carry the food hub tab.

Other files move with this. The fragment should host `PostMealSummaryScreen` with this view model instead of drawing the day summary from a parsed date. The screen reads `viewModel.data` and calls `trackMealSummaryViewed` on entry. The state class and card composables become `internal`, and imports need sorting. The screen's sheet callbacks call toggle methods without arguments, while this class exposes `...SheetState(stateUpdater)` variants. That still needs a look, in case the callers go through a wrapper I have not checked.

Tests should cover four things. Each toggle tracks its event only on the opening transition, and never on close. `updateMealSummary` yields blueprint and nutrient cards, with the nutritious-foods card first when present. Sheet flags are kept across an update. `fetchMeals` queries the single `eatenOn` day and shows loading on start. Navigation tests should check that both routes go to `tracker_food_graph` with the food hub tab, and that only the track-another route sets `TRACKING_OPTIONS`.